The demand detail screen has three problems. If a demand's customer is not on the device, the screen crashes instead of opening. Its stored customer reference should stay usable, and the name and phone should read "(未知)" and "(暂无号码)". A user on the houses tab who leaves and comes back is switched to the timeline tab; the tab they chose should stay. After a rotation or other recreation, the tab content is added a second time on top of the restored copies. Each tab should exist exactly once, with the one that was hidden still hidden.

In the transfer-demand branch of getBaseMode, the code logs when the customer looked up by tsf.getCustomerId() is null. It then calls customer.getLevel(), customer.getName() and customer.getPhoneA() anyway, so the log line is immediately followed by a NullPointerException. The lease branch, getBaseModeOfLeaseDemand, has no check at all. It dereferences comer several times and takes customerID from comer.getId(). A demand whose customer row has not reached the device therefore cannot be opened, in either branch.

For the customer fields, the smallest fix is to pass null into the existing StringUtil.get fallbacks whenever the customer is missing. That keeps "(未知)" and "(暂无号码)" as the displayed text. The phone placeholder matters beyond display: the comment says getPhont treats that exact text as "no number". For customerID, the demand row already holds the id. Reading tsf.getCustomerId() keeps customerID set even without the customer row, and it matches how the old comment describes the transfer branch. I leave tsf itself unguarded here. The -1 handling for a missing demandId lives elsewhere, and that is a separate question.

The tab problem comes from onResumeFragments, which calls setTask() unconditionally. The comment I am adding says onResume re-shows the tab held in isReseFragment. onResumeFragments then switches to the timeline regardless, so a user on the houses tab who pauses and resumes lands on the timeline. The fix mirrors that choice: call setHouse() when HOUS.equals(isReseFragment), otherwise setTask(). I am not dropping the call altogether, because on a fresh start something still has to add and show the first tab.

The duplicate problem is in how the tabs get attached. setTask and setHouse create their fragment only when ft or fh is null. Those fields start null after a recreation, even though the FragmentManager has already restored the old TimelineFragment and HouseListFragment. The next setTask or setHouse call then adds a second instance into R.id.fragment. I considered clearing or removing the restored fragments instead, but that would throw away their state. The cleaner route is to add each fragment with a tag (TASK and HOUS, the same keys isReseFragment uses). Right after manager is obtained, ft and fh are then re-bound with findFragmentByTag. Fragments added before this change carry no tag, which only matters for state saved by an earlier build.

The sibling screens have the same defects and are being fixed the same way. SupplyDetailActivity gets the onResumeFragments choice and the tag lookup, and CustmeDetailActivity gets the null-customer handling. Keeping them consistent avoids one detail screen behaving differently from its neighbours. One thing still to check: hideFragment must work with whichever instance was restored, since it now receives the restored object rather than a new one.

The tests should pin down three behaviours. First, opening both a transfer demand and a lease demand whose customer is absent shows "(未知)" as the name, and for the lease demand also "(暂无号码)" as the phone, with no crash. Second, after selecting the houses tab and running pause then resume, the houses container is still visible. Third, after a recreate the fragment manager holds exactly one TimelineFragment and one HouseListFragment, with the latter hidden, and not four entries.